The view binding classes (GstFragmentBinding among them) look up child views through an unclear helper, z3.a_2.a. Some siblings use other helpers or R.ViewIds. They should all use the standard AndroidX view-binding lookup, so the code is consistent, readable and relies on a supported library.

Today GstFragmentBinding.bind finds btn_next and recyclerView by calling z3.a_2.a(rootView, id) with a fully qualified name. It casts the result and breaks out of the missingId block when the result is null. The name tells a reader nothing, and the helper's behaviour is only probably the same as a plain child lookup. I want the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call and also returns null for a missing view. That keeps the null checks and the missingId break working unchanged.

Here I only add the ViewBindings import and swap the two calls. The ids already use R.id, so they need no change. The sibling bindings also need the same swap. Where they use R.ViewIds, those should move to R.id, and some import a_2 or ViewFinder, which should become the ViewBindings import. After that, whether anything still references z3.a_2 needs a look. A test should check that bind returns the views when present and still reports a missing child by its resource name.